Several mappers and presenters make a defensive mutable copy of a list through an unclearly named helper, `o1.r.k.W`, or in places `S`. Readers cannot tell what the call does. These copies should go through the standard Kotlin collections call instead, so the intent reads plainly and behaviour stays the same.

Right now `CollectionViewModelMapper` copies the incoming list with `o1.r.k.W(list)`. The comment next to it says the copy exists so that inserting the create item does not change the upstream list. The helper's name says nothing about that. The same pattern shows up in `PlanNotesUpdater`, `TileListCombiner`, `ClubTilesMapper`, `DoneClickListener`, `UserSyncTask` and others. A few sites, such as `DiaryDayInfoMapper` and `PlanSaveAction`, use `S`, with `Y` for deduplication. I'll replace each call with `CollectionsKt.toMutableList`, and use `CollectionsKt.toSet` where deduplication happens. Those names state the intent directly, and they return a new list that callers such as `notes.add("")` and `keptClubIds.retainAll(...)` can mutate.

The key risk is whether `W`, `S` and `Y` really behave like `toMutableList` and `toSet`, and in particular whether they always return a fresh mutable copy. I still need to check that in the helper's source before changing every site. In this file the change also needs the `CollectionsKt` import. A test should confirm that the returned list gains the create item while the input list is left unchanged.